The code in the share screen and its related screens uses misleading or misspelled names. Examples are "whatsapIntent", a comment that says the preview loads through ImageLoader when it loads through Glide, and variables whose names don't match what they hold. The wanted outcome is names and comments that match actual behaviour, so readers aren't misled. Runtime behaviour must not change.

In the share screen, the WhatsApp click handler builds an ACTION_SEND intent. It sets the type to image/jpeg, pins the package to com.whatsapp, attaches shareUri as EXTRA_STREAM and swallows only ActivityNotFoundException. The local holding that intent is spelled "whatsapIntent", so I'll call it whatsappIntent. The comment above the bitmap decode says the preview is loaded through ImageLoader. The next line actually calls Glide.with(this).load(...).into(previewImage), so the comment should say Glide. I'm keeping the decode-then-Glide flow exactly as it is. This is a naming and comment cleanup, not a restructuring.

The same kind of cleanup runs across related files. In the adapter's deleteFromMediaStore, the variable called absolutePath actually holds the canonical path, so it becomes canonicalPath, and the fallback becomes absolutePath. The ACTION_ATTACH_DATA intent becomes setAs, the ACTION_PICK intents become pickIntent, and the fetcher and jResponce locals get descriptive names. Every rename is local, so no callers change. A test can only confirm behaviour is unchanged. The WhatsApp share should still target com.whatsapp with the same stream extra. The media store delete should still try the canonical path first and then the absolute path only when it differs.